The F&B Events & Offers screen lists only Rosewood Experiences and OFFERS & Promotions. Guests cannot browse food-and-beverage events by day. I want an "F&B EVENTS" row on that list. Tapping it should open a list of days, and choosing a day (for example Friday) should show that day's events. I also want tests that lock in this flow, and that check a hotel section with no content (such as Occasions) tells the user no data is available instead of showing a blank screen.

Right now `drawview` in EventsOffersFragment adds two names to `sortedNames`: the `rosewood_experience` string and "OFFERS & Promotions". It then passes them through a `LinkedHashSet`, which drops exact duplicates and keeps insertion order. EventsOffersAdapter routes clicks by comparing the tapped name against literals, and only the Rosewood Experiences branch's condition is visible to me. No entry leads to day-by-day F&B events. I plan to add "F&B EVENTS" as the third name, add a matching `else if` in the adapter that calls a new `gotoDayEvents` on ContainerActivity, and have that method `show` a day-listing fragment. Selecting a day there opens the existing EventsFragment.

I considered pointing the new row straight at `gotoEvents`, which already exists. But that skips choosing a day, and the whole point is to browse by day, so a separate day screen in front of EventsFragment is the better fit. The adapter matches on exact strings, so the literal in `drawview` and the one in the adapter must be identical, including "&" and case. Otherwise the row shows up but does nothing when tapped. Since the set keeps insertion order, the new row appears last.

In ContentTest, the first test should walk Events & Offers, then "F&B EVENTS", and assert the day fragment is current. It then taps "Friday", asserts EventsFragment is current, and checks the second page's `tv_title` reads "Seafood Buffet". That title probably comes from the test fixture data, which I still need to confirm. The second test sets occasions to null through DataHelper and opens Explore Hotel, then Occasions. It asserts ExploreHotelFragment is current and that the latest dialog's `android.R.id.message` equals `no_data_available`. That assertion assumes an AlertDialog-style dialog, which I should check.